The static field in MatchState that AudioManager keeps to track music state (0 for no music, 1 for tracks ready, 2 for a track playing) has a name that suggests match progress. Readers of BattleScreen and MatchState.resume mistake it for game flow. It should have a name that says it holds the music state, with no change in behaviour.

AudioManager sets MatchState.matchPhase to 1 after the tracks are prefetched and to 0 when loading throws. It sets it to 2 when playTrack starts a player and back to 1 after stopTrack rewinds. BattleScreen reads it to choose whether to restart a hit track. It also uses it to notice a track that has fallen back to PREFETCHED while phase 2 lasts. MatchState.resume restarts the player only when the field is 2. Nothing about a match lives in this field, so I'll call it musicPhase. That name fits the field's doc comment, "kept by AudioManager", and the class comment here.

This is a rename only. Every write in AudioManager, the class comment, the MatchState declaration and resume, the BattleScreen checks, and BattleTest all move to the new name together. I'll also rename BattleScreen's retreatPhase to pauseLatch, since it only stops repeated pause presses. The existing hit-window test should still pin 1 when music is disabled, 2 once a hit track plays, and 1 after the player stops and the next update runs.